The task edit slots still pull the back icon from a project-local helper, and they use bare `material`/`runtime` packages. The rest of the app is moving to the standard Compose Material3 and runtime packages with the shared icon set. This file should follow, so icon and composable references are consistent across screens.

Right now `TaskEditSlot` imports `common.AppIcons`, `material.IconKt`, `material.TextKt` and `runtime.Composer`. Its default branch draws `AppIcons.back()` with the "Navigate Back" description. The other screens (task detail dialog, reminder section, navigation item icons) are switching to `androidx.compose.material3` for `IconKt`/`TextKt`, `androidx.compose.runtime.Composer`, and `androidx.compose.material.icons.Icons` in place of the scattered `AppIcons`, `AddIcons` and `EditIcons` helpers. If this file is left alone, it mixes the two package sets and keeps depending on `common.AppIcons`, which probably loses its remaining callers.

So I swap the imports and call `Icons.back()` instead of `AppIcons.back()`. The "Navigate Back" description and the arguments `null, 0L, composer, 48, 12` stay the same. The text branches, such as "Select Time", keep calling `text(...)`. Some reminder screens construct `ImageVector` directly, but here the `Icons` accessor matches the task detail usage. I still need to check that `Icons` really exposes `back()`. A test should confirm that the default slot still renders the back icon with the same content description.